The PDF processor decides whether the header and footer are empty, and whether a custom font path is set, by calling l5.l_2.y. The name does not say what the call does, so a reader has to look it up before trusting the margin rule or the checks that skip the header and footer. Related files are being moved to the standard Kotlin runtime helpers. This file should do the same blank-string checks through the Kotlin standard library, so the intent is readable. Page margins and header/footer output must not change.

PdfProcessor uses l5.l_2.y on footer, header and fontPath in five places. It picks a 15 mm margin only when both footer and header pass it, and 18 mm otherwise. It falls back to the default f_2 font when fontPath passes it, and otherwise loads the font with Identity-H encoding. After attaching the writer with L0_2.r, it adds the footer or header page text only when the string does not pass it. The comments already explain y as "the same test that later skips adding them", which suggests a blank check. The unclear name forces every reader to confirm that.

The other files in this effort replace similar opaque helpers with kotlin.collections and kotlin.jvm.internal classes. So here I use kotlin.text.StringsKt.isBlank, which Java calls as a static method. I need to confirm that y really is isBlank and not isEmpty or a null check. Whitespace-only header or footer text is the case where the two differ, and picking the wrong one would change both the margin and whether text is drawn. Null input also needs a look: isBlank takes a non-null CharSequence, so I should check whether footer, header or the string from context.getString can ever be null here. I add the StringsKt import and reword the two comments to name the new call.

A test should pin down the margin for four inputs: both strings empty, both whitespace-only, only the footer filled, and only the header filled. It should also check that header and footer text is added only for non-blank strings, and that a blank font path uses the default f_2.